String helpers are scattered across several same-named StringUtils classes in different packages, each with its own method names for the same job. Every caller should use a single shared helper with consistent names, so there is one place to maintain and fewer near-duplicates.

This DeeplinkCallback imports StringUtils from app.util. It builds the deeplink event parameters with createParamMap("value", "1") and the error-log prefix with createStringBuilder(" "). Other callers import from helpers, strings or common and spell the same operations as createMap, newMap, newBuilder and logConcat. The behaviour is the same in each case; only the package and the names differ. I am moving everything onto the single util.StringUtils, which takes mapOf for the one-pair map, builder for a StringBuilder seeded with its parts, and log for prefix-plus-value logging. I could add aliases to each old class, but that keeps the duplication alive, so I am rewriting the call sites directly.

In this file only the import and two call names change. The null check in onFailure, the order of setting deeplinkSource before sending the event, and the navigation stay as they are. The old app.util helper can probably be deleted once nothing else references it, though that still needs checking. A test should confirm that the deeplink event still carries value "1" and that the error log still begins with " ".